The task-execution detail screen calls the media picker and the permission library through short, unclear identifiers: a_2.e, b_2, g, e, a().j(), and an rxpermissions2.b_2 field type. These do not read as the libraries' public API, which makes the screen hard to build and maintain against those libraries. The screen should use the libraries' documented calls while behaving exactly as it does now. The first photo slot opens the camera with no video allowed, other slots open the camera with defaults, and the first picked path is used.

Right now `chooseMedia` builds a picker through `me.bzcoder.mediapicker.a_2.e(this)`. It sets the CAMERA type with `g(...)`, calls `e(0)` only when `photoIndex == 0`, and launches with `a().j()`. `onActivityResult` reads paths through `a_2.g(this, requestCode, resultCode, data)`, and the `rxPermissions` field is typed as `com.tbruyelle.rxpermissions2.b_2`. Reading the library's surface, I take these to correspond to `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)`, `build().show()`, `SmartMediaPicker.getResultData`, and the `RxPermissions` class. Each existing call needs to be matched to its named method one for one, rather than reworked.

I'm keeping the structure as it is: the two branches, the per-index difference, and the first-path-only handling. The goal is only readable, buildable calls, not a redesign. I could fold the two branches into one builder with a conditional `withMaxVideoSelectable(0)`, but that goes beyond a rename. The key edge case is that slot 0 must still cap video at 0 while the other slots keep the builder's defaults. In `onActivityResult` the null and empty check on the returned list stays in place, and so does the later request-code-0 "result" path. I'm only swapping the call that produces the list.

The same pattern shows up in `AccidentUpLoadctivity`, `DisasterReportActivity` and `ClockInActivity`, so they get the same mapping. Those files also call `rxPermissions.p(...)`, which becomes `requestEach`, read `permission.b`, which becomes `granted`, and call `EventBus.getDefault().l(...)`, which becomes `post`. Any other screens using these forms probably need a look too. A test should confirm that the project compiles against the libraries' public API. It should also confirm that tapping slot 0 opens a camera-only picker without video, that another slot opens the camera picker, and that the first returned path is attached only when online or in offline mode.